Pull-to-refresh on the search results screen is broken. Pulling down asks the server for a page number derived from how many items are shown, and the returned items are stuck in front of the old list, so results duplicate and grow instead of being refreshed. Pulling down should reload the first page of results and show only that. Separately, when a request fails, returns nothing, or there is nothing to refresh or load, the list's refresh or load-more indicator can stay spinning and the screen can remain stuck in a "refreshing" state. Both indicators should always settle.

Right now `onRefresh` calls `doHttp(serachContent, mediaBeenList.size() + 1)`, the same page value `onLoadMore` uses. When response 10027 comes back with `newsAction == 1`, the handler does `mBeenList.addAll(mediaBeenList)` and then swaps `mediaBeenList` to the response list. So a pull-down fetches whatever page follows the current count and prepends it to everything already shown. That is not a refresh. The class comment even describes the behaviour as "puts a page in front of them."

The fix is to make refresh mean "reload page 0 and replace." `onRefresh` should request page 0, and the `newsAction == 1` branch should just take the response list as the new `mediaBeenList` without merging in the old items. I could keep the merge and dedupe, but the items carry no obvious identity to dedupe on. A search tap already fetches page 0 as a fresh start, so replacing the list matches that and stays simple.

The stuck spinners come from code paths that never reach `stopRefresh` or `stopLoadMore`. The success path posts to `handler`, which probably stops the indicators; that needs checking. The failure branch only hides `news_loading` and shows the toast. Both listener callbacks set `isRefreshing = true`, but with an empty or null list they send no request at all, so nothing ever resets it. I'll call `stopLoadMore`, `stopRefresh` and clear `isRefreshing` in the failure branch. In the empty-list branches of each callback I'll stop the matching indicator and clear the flag.

A test should check several things. A pull-down with N items shown requests page 0 and ends with exactly the response items. Load-more still appends. A failed response leaves both indicators stopped and `isRefreshing` false. Pulling in either direction on an empty list sends no request and doesn't leave a spinner behind.